The project does not build. FileUtil and several other classes fail to compile against the current library APIs, including file sharing, permission callbacks and Glide loading. The notification and preference code needs to compile again without changing behaviour, so the app can be built and released.

In FileUtil, the notification builder on the branch without a channel is created with a bare null as the channel ID. The compiler probably cannot choose between two two-argument Builder constructors, so the call is ambiguous. Casting the null to String picks the channel-ID constructor. The pre-O path then behaves as intended: no channel, and priority set to PRIORITY_DEFAULT. The class also imports androidx.preference.PreferenceManager. I am switching it to the framework android.preference.PreferenceManager, which offers the same default-shared-preferences access. Other classes such as SpacePhotoActivity keep the androidx import, so this swap is local to FileUtil. It should still read the same default preferences file, but that is worth confirming.

The remaining build errors are similar signature fixes elsewhere: the FileProvider authority argument, the EasyPermissions callbacks and the Glide listener and error overloads. The test that matters is a clean build. After that, check that the import notification still appears on pre-O devices and that the saved settings are read unchanged.